The editor overlay tests behave differently depending on which tests ran before them. A test that ends right after a click can leave click handling switched off for the next one. Each test should start with clicks working, and the mirror check should open the mirror panel before picking a tile.

The overlay test's reset only clears the pro and reward preferences. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off after a click and turns it back on by posting to the main looper. If a test ends right after a click, that post never runs, and the next test starts with every ButterKnife click ignored. That probably explains flaky clicks across these Robolectric tests. I want one shared helper in TestSupport that sets the flag back to true by reflection, called at the start of reset. That means reset has to declare ReflectiveOperationException. The same helper belongs in the setup of the content, backgrounds and billing tests.

In the mirror part of the overlay test, clickTile(editor, 1) picks a tile without first opening the mirror panel. Once clicks work reliably, that step should probably be an explicit click on R.id.img_mirror, so the tile comes from the mirror list. The test should still check that the foreground drawable stays the same after choosing mirror 1.